The post-recording bottom sheet no longer builds. The shared bottom-sheet helper it opens with, and the uploading state its preview constructs, now expect different argument names. The sheet should compile again with the same look and dismiss behaviour, so the recording flow and its previews keep working.

Right now `showPostRecordingBottomSheet` calls `showAsBottomSheet` with `backgroundColor` and `onDismissListener`. The uploading preview builds `PostRecordingState.Uploading` with an `isPaused` flag. These names probably no longer match the helper and the state class. The same round of work renames `RVBottomSheet`'s dismiss argument and turns many getters into properties, so I am updating the call sites to the new names. I am not adding compatibility overloads or aliases, because that would leave two spellings of the same API. The colour stays `AppColor.secondary_c900` and the tag stays "PostRecordingBottomSheet". The sheet still hands `onDismiss` through, so its look and dismissal are unchanged.

The preview is the subtle part. The flag changes meaning as well as name. "Not paused" and "not recording" are different claims, so I need to check that `isRecording = false` gives the uploading screen I expect. `postRecordingState` is now nullable in the dashboard view model, so consumers of it probably need a null check; that still needs a look. A test should confirm that dismissing the sheet calls `onDismiss` exactly once, and that the uploading preview renders its progress and statuses.